The soft-phone service registers an audio device callback with the audio manager when it starts, but it never removes it. After the service is destroyed, the system keeps a reference to the dead service and may keep delivering device added/removed events to it. The callback should stop when the service is torn down.

Today the service creates an anonymous AudioDeviceCallback and passes it straight to mAudioManagerS.registerAudioDeviceCallback. The comment there says device callbacks exist from API 23 on, so that registration probably sits behind a version check. No reference to the callback is kept, so onDestroy has no way to unregister it. The anonymous inner class holds the outer SoftPhoneService, so the audio manager keeps the destroyed instance alive and keeps invoking its device-change handlers.

I'll store the callback in a new field, mAudioDeviceCallbackS, assigning it inline inside the register call so the existing block stays intact. In onDestroy, after passServiceToSoftphone(null), I unregister it only if the field is non-null. That covers older API levels and any path where registration never ran. I'm not clearing the field afterward, which is fine for a one-shot destroy. A test should start and destroy the service and confirm the callback no longer fires and the service instance can be garbage-collected.